The conference scheduling screen still relies on the old dialog helper (AlertDialogHelper) and the old user-session class (UserSession) for the creator's name. Other screens are moving to the shared custom alert dialog and the profile manager, so this screen should match them. After the move, both confirmation dialogs and the creator entry must behave exactly as they do now. Otherwise this screen stays tied to helpers the rest of the app is dropping and shows dialogs that look different from the rest.

Right now ConferenceScheduleActivity builds the creator entry by setting an ElraniaUser's userName from UserSession.getInstance().getFullName(). It shows two dialogs through AlertDialogHelper. showNoAttendeesDialog uses showSingleButtonDialog with an OK button and a ScheduleNoAttendeesListener. showConfirmDialog uses showTwoButtonDialog with OK wired to ScheduleFinishConfirmListener and Cancel wired to ScheduleFinishCancelListener. The conference contact list and contact info screens are switching to CustomAlertDialog.showCustomAlertDialog and MyProfileMgr.getMyProfile(), so this activity should use the same pair.

The plan is to swap the two imports. The creator's name will come from MyProfileMgr.getMyProfile().getFullName(). Both dialogs will call CustomAlertDialog.showCustomAlertDialog with the same title, content, null third text argument, button labels and listeners, in the same order. I'm keeping the argument order unchanged rather than reordering it. The OK/Cancel position in the confirm dialog has to stay as it is, so the confirm and cancel listeners stay bound to the correct buttons.

Edge cases: if getMyProfile() can return null, the name line would throw. The contact info screen null-checks the same getMyProfile() call before reading the name, so I probably need to check how that manager starts up before relying on it here. A test should confirm three things. The creator entry carries the profile's full name. Tapping OK in the no-attendees dialog reaches ScheduleNoAttendeesListener. In the confirm dialog, OK reaches the finish-confirm listener and Cancel reaches the cancel listener.